Every call to rememberComposableLambda stores its result in a local whose declared type varies from place to place. In this file it is ComposableLambda2. Elsewhere it is ComposableBlock, ContentLambda, ChannelFooterState, ComposableContent or ComposeLambda. Those names say nothing about what the value is, and some read as unrelated concepts. The code is hard to follow, and the locals may not even match what the runtime returns. These locals should use the runtime's real composable-lambda type consistently across the codebase, so that readers and the compiler agree on what each value is.

In this class, the option-list body and the two-item menu body each build labels with ComposableLambdaKt.rememberComposableLambda, passing a fixed key, true, a content object such as ItemContent or ContentLambda13, the composer and 54. The result goes into a local typed ComposableLambda2, and that local is passed on, for example to ViewModelKt.menuItem. The type name is unclear. The same pattern shows up under other unclear local types in VoicePillComponents, LiveWidgetContent, SettingsRowKt, MenuContentKt, SettingsPromptContent, InvitationShareContent and ConnectorsUiKt. So the likely cause is one misnamed type applied unevenly, not a problem local to this file.

I will declare these locals as androidx.compose.runtime.internal.ComposableLambda and add that import to each affected file. That is the type the runtime factory produces. I could instead rename each odd alias to something descriptive, but that would still leave a project type standing between the call and the runtime, and it would keep the inconsistency across files. Widening the locals to Function2 or Function3 would also compile, but the callees may need the concrete lambda type, and I would be guessing. The keys, the changed flags and the remembered click handlers stay exactly as they are, so recomposition behaviour should not shift.

The risk is at the call sites. menuItem, the button, modalSheet, basicTextField and the other receivers must accept a ComposableLambda in that parameter slot. I need to check each signature. Once every user is migrated, I need to see whether ComposableLambda2 and its siblings are still referenced anywhere, and remove them if they are dead. A test should compose these screens and confirm that labels, menu items and sheet content still render and recompose when the option list or the context changes. Compilation itself is the main guard on the type change.